When the network connection flips twice in quick succession, the emitter starts two overlapping flushes. Both take the same pending events and post them, so the server receives duplicates. Each pending event should reach the endpoint once, however many flushes are triggered back to back.

Today the flush runnable copies up to sendLimit events under the EmitterImpl monitor and then releases it. It posts each event and removes it from events only after a successful post. A second flush that starts before the first finishes copies the same head of the list and posts it again. Holding the EmitterImpl monitor across the network calls would stop that, but it would also block any other code that synchronizes on that monitor while the HTTP requests run. So I'll put a dedicated private lock around the whole batch-copy, post, remove and callback sequence. A later flush then waits, sees the already-removed events gone, and finds an empty batch, and the `!batch.isEmpty()` check means it fires no callback.

The test should pin this down. I'll make the stub server sleep on each request so the first flush is still in flight. Then I'll send two connectivity broadcasts back to back, wait a little past the callback so a stray second post would have time to land, and assert one successful send and exactly one server hit.